The main e-contract presenter reads the server's message out of a failed HTTP call with its own JSON parsing, while the XuLy and ThongTin presenters do the same through their shared helper. The two copies already differ in small ways, so they may drift further and report errors differently. I want one place that decides what "the server's message" of a refused call is, used by every e-contract presenter. What the user sees for a given failure should not change.

Right now EContractPresenterImpl.message checks for an HttpException with an error body, parses that body with Gson into ErrorResponse, and returns its message if it is not empty. Otherwise it falls back to the exception's own message. ContractCalls has its own private copy of the same parsing. That copy only ever sees a Response, because checked and download wrap failures in a plain IOException. I am reworking ContractCalls so that those failures become HttpException and the parsing sits in a public serverMessage(Throwable), which returns null for anything that is not a server refusal. After that, this presenter can drop its Gson, HttpException and ErrorResponse imports and ask ContractCalls instead.

I am not calling ContractCalls.message directly. For an HTTP error with no readable body, it falls back to a "Lỗi <code> <status>" line. This presenter has always shown the exception's own message in that case, so I keep that fallback and use only serverMessage. One caution: errorBody().string() consumes the body. Each error should therefore pass through a single reader, never two.

I am also making CONTRACT_VALID package-private and documenting it. Other code in the package probably needs to compare against the same stage string, and that still needs a look. A test should pin three cases: an HttpException whose body is an ErrorResponse JSON yields the server's message, a non-JSON or empty-message body yields the exception's message, and a non-HTTP error yields its own message.